Message and image uploads from the chat room build their server address and user id from different sources than the rest of the message and forum code, and point at an older config package. All uploads should use the same host and user id so every endpoint sees one consistent user.

Right now `BatchUploadRunnable.run` builds its `message_off.php` URL from `room.serverConfig.getHost()` and fills `userid` with `AppConfig.loginUserId`, imported from the `base.config` package. The other senders disagree. `ImageUploadThread2` already reads `app.getHost()` and `AppConfig.loginState`. The forum loaders use `AppConfig.accounts` from `common.config`. So the same session can send different user ids depending on which path runs. I want one `AppConfig`, from `core.config`. The host should come from the room's `app` accessor, and the user id from `loginState`, just as `ImageUploadThread2` already sends for `userid`.

The query parameters and their order stay as they are; only the host, the `userid` value and the import change. The accessor and field names read oddly for a host and a user id, so I still need to confirm they really carry the values the server expects. `MessageSendThread`, `CacheImageUploadThread`, `ImageUploadThread2` and the forum tasks have to move in the same step. Anything else that still imports the old packages has to be found, or the build breaks. A test should check that, for one logged-in state, the batch-upload URL has the same host and `userid` as the `message.php` URL built by `MessageSendThread`.